The data models still name their JSON keys with the in-house `json.JsonFieldName` annotation. We want the JSON wire names expressed with Gson's `SerializedName` across every model and enum instead, so the Gson-based parsing honours the same keys. Examples are WithdrawalResponseData's "RedirectURL" and its camelCase fields.

Right now WithdrawalResponseData and many sibling models and enums carry `@JsonFieldName` from `json`. Each one maps a property or constant to a wire key such as "RedirectURL", "transactionCode" or "withdrawalDate". If parsing goes through Gson, it probably ignores that annotation and falls back to property names. That would silently break "RedirectURL" versus redirectUrl, and the enum values like "7" or "freebet". The simplest fix is a mechanical swap to `com.google.gson.annotations.SerializedName` that keeps every key string identical. I'm not renaming properties or writing custom adapters. I'll preserve the use-site targets too, so `@field:` stays on ApiDailySpin, ApiClubSpin and ActivateUserBodyRequest.

Other files in the project also use `JsonFieldName`. Those still need updating, and I need to check whether the old annotation module can be dropped. The DateTime field probably relies on a registered Joda type adapter, so that needs a look. A test should deserialize a sample withdrawal payload and assert that each field maps correctly, including the capitalised "RedirectURL" and amount as a string. It should also round-trip the enum values.